When an article page's web content asks to change the toolbar action button, the activity does not reliably show it. The update goes through a toolbar menu-item view, but this screen's layout has no such view. The request can therefore fail, possibly with a crash, instead of showing the requested text or icon. The action should appear on the toolbar's right button, which is the control the layout actually has. It should use the requested text or icon, and the chosen action should be remembered so that taps on it are handled.

Right now `updateToolbarAction` works on a `toolbarActionView` field of type `ActionMenuItemView`. Unlike `rightButtonIV` and `titleTV`, that field has no `@InjectView`. Nothing I know of fills it from the layout, and the layout has no menu item view for the action. Inside the try block, any failure in `setText` or `setIcon` is caught and only clears `this.actionItemType`. The final `toolbarActionView.setVisibility(...)` sits outside the try, though, so a null view there throws straight out of the method. Even when it doesn't, the result lands on a view the user never sees. The API-level branching around `getResources().getDrawable`, and the flow that hides the view when the type is null, both serve a view that does not exist.

The toolbar's real action control is its right button. So I plan to delegate to `updateRightButton(actionItemType)` and then store the type in `this.actionItemType`, so the click handling keeps working. I'm dropping the `ActionMenuItemView` field along with the `Drawable` and `ActionMenuItemView` imports, which nothing else uses once this goes. I'm not trying to create or inflate a menu item view: that would add a second control where the right button already exists. I still need to check that `updateRightButton` resolves a type's text and icon resource ids, and that it treats a zero id as "not set" the way the old code did.

There are edge cases I have to verify. The old code hid the view when the type was null or when applying it failed. Now the type is stored as given, so `updateRightButton` must cope with null, most likely by hiding the right button. I also have to confirm how it handles a missing drawable. The `@SuppressLint("RestrictedApi")` and `@TargetApi` annotations may no longer be needed, but they do no harm. A test should check three things: an action type with an icon shows and updates the right button, a null type leaves no stale button visible, and neither case throws.